LikeIconKind builds its entries from an `unnamed.EnumEntries` type and an opaque `kotlin.enums.a.a` call. These should point at the real Kotlin standard library enum-entries API, so the enum compiles against the actual library. Its `getEntries()` contract and declaration order must stay unchanged.

Right now LikeIconKind imports `EnumEntries` from a package called `unnamed`. It fills `$ENTRIES` once from `values()` through `kotlin.enums.a.a`, and what that call really is remains unclear. The doc comment notes that ordinals are compared during change detection, so the list has to keep declaration order: Heart, then Thumb. I'll switch the import to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That is the public stdlib entry point and it takes the array directly, so the behavior should stay the same. I won't write a hand-rolled list in its place.

The same mismatch exists in FlingDirection and CornerTagOrientation, and in AppType, which uses an `EnumEntryList` type. They all need this fix, and other enums probably do too, so I'll search for every use of `kotlin.enums.a`. Callers of `getEntries()` still need a look to confirm they accept the stdlib type. A test should check that `getEntries()` returns Heart then Thumb, with ordinals matching `values()`.